The paint cache sometimes returns the wrong Paint. Text styles that differ only in style or size can end up sharing one cache slot, so text may be drawn with another style's paint. Each family, style and size combination should get its own cached Paint.

Right now getPaint and setPaint build the array index by OR-ing family, style and the raw font size. Family takes 0, 32 or 64, and the style bits are 1, 2 and 4. Sizes such as 9 (binary 1001), 12 (1100) and 14 (1110) carry bits 1, 2 and 4 themselves, so they overlap the style bits. For example, size 12 with style 4 gives the same key as size 12 with style 0, and size 9 already sets bit 1, the bold bit. Different styles then collide on one slot, and whichever Paint was stored last wins.

I want the size to sit in its own bits. Taking its low two bits and shifting them left by 3 maps 9, 12 and 14 to 8, 0 and 16. Those values stay clear of the style bits (0–2) and the family bits (32, 64). The largest key becomes 64|7|16 = 87, which stays under the 100 limit noted in StyledFontProvider. Any other size probably collides with one of these, so that needs a look. getPaint and setPaint must use the same formula, and StyledFontProvider.findOrCreateFont gets the same change. A test should check that every family, style and size combination stores and returns a distinct Paint, with no key reaching 100.